The merchant list screen is wired to things that do not line up with the rest of the project. The park filter entries and the two sort options ("离我最近", "人气优先") are built with ShopInfo setters that probably do not exist there, and the pull-to-refresh, first load, title-bar button, tab selection and empty-view retry point at listener classes under names the project does not seem to use. The screen should build and behave as before: the same park and sort choices, the same first load, refresh and retry, and the same filter popup when a tab is picked.

Today the activity builds its park list with a "全城" entry that has empty coordinates, followed by one ShopInfo for each CityParkEntity. Each entry takes its name from getParkname and its coordinates from getLatitude and getLongitude, which it stores through setLatitude and setLongitude. The sort list holds two ShopInfo entries that carry "0" and "1" through setSortValue. The first load is posted to refreshLayout with an AutoRefreshRunnable. The title bar, refresh layout, list and empty view get ListTitleLeftClickListener, MerchantRefreshListener, MerchantItemClickListener and MerchantListRetryListener. The tab view uses an anonymous listener that calls the private showFilterPopup.

The likely cause is that ShopInfo has no latitude, longitude or sort-value fields. I will not add fields to a shared entity for one screen. Instead I reuse fields it already has, which stay unused in these filter entries: phone holds the latitude, logo holds the longitude, and address holds the sort value. This keeps the "全城" entry's empty coordinates as empty strings. It is a stopgap, and the names no longer say what the data means, so I keep the comment on the first entry. Every reader of these entries must read the same fields: showFilterPopup, the popup's selection handling and whatever builds the request parameters. These still need a look, because anything still calling getLatitude, getLongitude or getSortValue on these entries would break or send the wrong values.

For the listeners, I point each one at the class name the project actually uses. The first load uses MerchantListRefreshRunnable, the title's left icon uses SearchButtonListener, pull-to-refresh uses PullRefreshListener and the empty-view retry uses MerchantRefreshClickListener. RecommendedMerchantsActivity currently hands MerchantListRefreshRunnable to its right icon, so that screen has to move to its own click listener. The detail screen's listener names get the same treatment. The anonymous tab listener becomes a named listener that holds the activity, matching the other listeners. Since it calls back into showFilterPopup, that method can no longer be private and becomes package-visible.

A test should check these points. Choosing "全城" gives empty coordinates. Choosing a park gives that park's latitude and longitude, read back from phone and logo. The two sort options give "0" and "1" through address. The first load still runs after onCreate returns, and the empty-view retry and pull-to-refresh trigger a reload. Picking either tab opens the popup with the park list for tab 0 and the sort list for the other tab.